The watermarking helpers in ImageUtils, pressImage and pressText, carry misspelled and misleading names. The output-path parameter is called targerPath, and the Javadoc repeats the typo. The width local is spelled wideth. The file extension sits in a variable called _prefix, though it is really the suffix after the last dot. This makes the code harder to read and search, and the parameter name shows up in the docs. The names should be corrected without changing how either method behaves. The same kind of cleanup is being done on misspelled identifiers in other classes.

Both pressImage and pressText follow the same pattern. Each takes the text after the last "." in targetImg and stores it in _prefix. It reads the source image and records its dimensions in wideth and height. It builds a TYPE_INT_RGB BufferedImage of that size. If the extension is neither "jpg" nor "jpeg" (case-insensitive), it swaps that image for a translucent compatible image. It then draws the scaled source, draws the watermark image or string with the given alpha, opens a FileOutputStream on targerPath, and writes the image with ImageIO using _prefix as the format name.

The problem is only in the names. "targer" and "wideth" are plain misspellings. "_prefix" is actively misleading: it holds the part after the last dot, which is the suffix. That value is also what ImageIO.write gets as its format name, so a reader who trusts the name would misjudge what is passed there. The leading underscore is also out of step with the rest of the code. I'll rename the parameter to targetPath, the width local to width, and the extension local to suffix. I'll also update the @param lines in both Javadoc blocks so they match the new parameter name.

I considered going further by pulling the shared extension-and-canvas setup into a helper, since both methods duplicate it almost line for line, or by renaming suffix to something like formatName. I'm holding back. The goal here is a pure rename that is easy to review next to the similar cleanups elsewhere: attr for an Attribute, maxMemoryIdleTimeMillis for a value that is in milliseconds, workflowEl and fileEl. Mixing a structural refactor into that would make it harder to confirm nothing changed. "suffix" is accurate and short, and it reads naturally both in the equalsIgnoreCase checks and in the ImageIO.write call.

There are no behavioural edge cases to handle, but I do have to be thorough so no old name survives. Each method uses the extension variable in the two comparisons and in the write call. The width appears in the BufferedImage constructor, in createCompatibleImage, and in getScaledInstance. The path appears in the FileOutputStream constructor. Missing one of these would simply fail to compile, so the compiler is my safety net. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I should still check whether any documentation or reflection-based tooling refers to the parameter by name; probably none does.

Existing quirks stay exactly as they are. A targetImg with no dot still makes lastIndexOf return -1, so the suffix becomes the whole path. The extension check is unchanged, and exceptions are still rethrown from the catch block. I'm not touching any of that here.

For testing, a rename needs little, but a regression check is worthwhile. Run pressImage and pressText against a small PNG and a small JPG. Confirm the output file appears at the given path, has the source dimensions, and is written in the same format as the input extension. If existing tests cover these methods, they should pass unchanged, which is the main evidence that the behaviour is preserved.